The startup task that configures Vert.x is hard to read. Step slots are copied with casts that achieve nothing (a HashMap cast to HashMap). The maps later handed to configureVertx are held in locals called map and map1, and are then cast back to Map at the call. A reader cannot tell which map is the message-consumer configuration and which is the codec-by-class map. The code should say what each argument is, with no behaviour change.

Right now deploy_0 creates two separate empty HashMaps in stepObjects[1] and stepObjects[3]. It copies each into stepObjects[2] and stepObjects[4] with a redundant (HashMap) cast, reads them back into locals named map and map1, and then casts both to Map when calling configureVertx. The slot copy only needs to store the same reference, so the cast adds noise and nothing else. I'm dropping it, and I'm renaming the locals to messageConsumerConfigurations and codecByClass to match the parameters they fill. Once the locals are typed HashMap they pass straight to configureVertx without the (Map) casts, which leaves java.util.Map unused, so that import goes too. The Supplier and ShutdownContext casts stay, since those values come from startupContext.getValue as plain Object.

Nothing about behaviour moves. The two maps remain distinct and empty, the argument order is unchanged, and "proxykey47" is still re-read after configureVertx for forceStart. The same cleanup fits the sibling startup tasks: the HTTP openSocket task, the synthetic-bean tasks, the shutdown-listener task and the security-checks task all have similar pointless casts or opaque names, so I'm touching them together for consistency. Any test should only confirm that configureVertx still gets two separate, empty maps in the same positions.